On a work detail screen with more than one page of comments, loading more does not show the later comments as new rows. The adapter reports them as changes to existing positions rather than as new items, so the list does not present them properly. Loading more should add the next comments as new rows after the ones already on screen.

In WorkDetailAdapter, the load-more path takes the current list size, appends the new page with addAll, and then calls notifyItemRangeChanged from that old size for the length of the new page. Those positions did not exist before the call, so RecyclerView is told that rows changed when it should be told they were inserted. Its layout and animation bookkeeping then disagree with the real item count. The comment near each branch already describes the new indices (for example 20 to 29), so the start index is correct. Only the kind of notification is wrong. I'll switch both places that append pages to notifyItemRangeInserted with the same start and count. I'm keeping the targeted range notification rather than falling back to notifyDataSetChanged, because a range insert keeps the existing rows stable and animates only the new ones.

The test should pin down exactly what the adapter reports. I seed 21 comments for post 9101, open WorkDetailAct, and wait for the first page of 20. Then I register an AdapterDataObserver and trigger SmartRefreshLayout's load-more listener through reflection. After the count reaches 21, the only insertion the observer records should be "20+1": one item at position 20, and no change notifications standing in for it.